ClearSearchDialog, the "clear browsing data" dialog, does not compile. It refers to its layouts, strings, view ids and colours, and to the analytics event constants, through class names that the Java compiler cannot resolve. Because of this the module fails to build. Files that use the same analytics constants have the same problem. I want the dialog to build again and to behave exactly as before:

- the same header and footer
- the same five options in the same order
- the same Clear button colour states
- the same analytics events on Cancel and Clear

The dialog builds a multiple-choice ListView. It inflates a header and a footer layout and attaches them before setting the adapter. It fills the list with five strings in order: browsing history, cache, cookies, passwords and form data. setButtonClickListeners finds the Cancel and Clear TextViews by id. The Clear text starts in the disabled colour. setClearHistoryButtonTextColor switches it to the enabled colour when any option is checked and back otherwise. Cancel dismisses the dialog and logs EVENT_CLEAR_DATA_DIALOG_CANCEL_PRESSED. Clearing calls PrefServiceBridge.clearBrowsingData and logs EVENT_CLEAR_DATA_DIALOG_CLEAR_PRESSED with the cleared list as a property.

The problem is how these are named. The file imports R$layout, R$string, R$id and R$color, and AnalyticsConstants$Analytics, as if they were top-level classes. In source they are nested classes: the generated R class has nested layout, string, id and color classes. AnalyticsManager's own signatures show that AnalyticsConstants nests its types (AnalyticsConstants.AnalyticsInfo), and Analytics sits beside it. A dollar sign is legal in a Java identifier, so javac reads R$layout as a class literally called that and fails to find it. The fix is to import R and AnalyticsConstants themselves, then write R.layout, R.string, R.id, R.color and AnalyticsConstants.Analytics with dots.

The code suggests another route: import the nested classes directly, for example AnalyticsConstants.Analytics or R.layout, and keep the short names. I am not doing that. Neighbouring classes such as MenuRequestDesktop already import plain R and use R.string, so qualified access matches the rest of the codebase. Bare names like string, id or color would also read badly and could clash with local names. Creating real top-level classes with dollar names would only hide the problem.

The change has to stay purely mechanical. Every resource name stays character for character the same. The header and footer must still be added before setAdapter, which the comment says older ListView versions need. The five options keep their order, because the clearing code relies on positions: it passes history, cache, cookies, passwords and formData in that argument order. The event constants and the addProperty(clearList) call stay as they are. The Clear button must still start in the disabled colour. Since only qualifiers change, runtime behaviour should be identical. The int resource ids are the same fields reached by a different spelling.

The same dollar-named analytics import exists elsewhere and needs the same fix in each place. MenuRequestDesktop, InfoBoxClickListener and AchievementRewardView all use AnalyticsConstants$Analytics for their overflow, info-box and achievement events. Other files probably carry the same pattern for R or AnalyticsConstants, so I still need to search the project for remaining dollar-qualified references. Any one of them would keep the build broken.

The first check is simply that the module compiles. Beyond that, a test should open the dialog and confirm five rows in the expected order, with the header and footer present. It should confirm that the Clear text starts in the disabled colour, turns enabled when any row is checked, and returns to disabled when all are unchecked. It should also confirm that Cancel dismisses the dialog and records the cancel event, and that Clear records the clear-pressed event with the selected items as its property.